The find section's vote tab has no test showing that it lists votes people have published. Today we only check that a published vote reaches the backend with its message type, options and a future deadline. We never check that opening FindVoteActivity shows that vote in its pull-to-refresh list. A regression could leave the tab empty and nothing would catch it. A test should cover the screen end to end.

FindVoteTest already has a publish helper. The existing test publishes through it and then reads the stored posts. That checks messageType "vote", three options and a deadLine later than now. It says nothing about what FindVoteActivity renders. I want a second test that publishes one vote with a deadline an hour ahead and two options. It then builds the activity with Robolectric, finds R.id.pull_refresh_list as a PullToRefreshListView, and checks the adapter that ends up behind it.

The list loads from the backend off the main thread, so the adapter may not be set right away. I'll wait with waitFor until FindTestData.adapter(list) returns something, the same way other find-screen tests do. That means importing PullToRefreshListView and FindTestData. Then I assert that the FindVoteAdapter holds exactly one entry and that getData().get(0).getContent() is the published title "周末去哪". Checking the count matters, because it catches duplicated or leftover rows. Checking the content confirms the title is mapped into the model. I'm keeping the deadline in the future on purpose, so an expired vote being filtered out can't make the result unclear.